The residual-file scan of /Android/data/com.glu.android.gwallet loses the Glu residual pattern because that folder is registered more than once and the later entry wins. The folder should match both the Glu and Tuyoo leftovers, so users see and clean all related junk.

Right now I build ll_junk_pkgs197 with the "com.glu.*" pattern under the Glu gwallet label. Then I call ArrayMapUtils.putNestedMap for "/Android/data/com.glu.android.gwallet" to get ll_junk_pkgs198, which only receives "com.tuyoo.*". The same path is passed to putNestedMap again for ll_junk_pkgs199. So the path's entry in ll_junk_files_map is probably replaced by the newer map each time, and the Glu pattern drops out of what the scanner sees for that folder. What it does with its third argument, ll_junk_pkgs197, still needs a look.

I could make putNestedMap merge into any existing entry for a path. That would change every caller in this long table, though, so I'd rather fix it at this one spot. I'll copy ll_junk_pkgs197's entries into ll_junk_pkgs198 before adding the Tuyoo pattern, which puts both patterns under the one folder. putAll overwrites any clashing key, which shouldn't matter here because the two patterns differ. The later ll_junk_pkgs199 registration of the same path probably needs the same check so it doesn't drop these again. A test should build the table and assert that the gwallet folder's map holds both "com.glu.*" and "com.tuyoo.*" with their labels.